The expression classes still take a SourceSpan for their position and throw LocatedException. The rules engine now works with FrameContext and reports model errors as NdModelException. StringExpression should take the same context type and throw the same exception as the other expressions, so it keeps compiling and its errors are reported consistently.

StringExpression's constructor takes the compiler, a SourceSpan, and the string text. It declares LocatedException and hands the span and the compiler's void type to the Statement superclass. Its siblings are moving to FrameContext and NdModelException: NegateExpression, UnitExpression, CompoundExpression, ErrorGuardExpr, DeleteExpression, EqualityExpression and ContainsExpression. So this class would stop compiling, because the Statement constructor probably now expects a FrameContext. I only swap the parameter type, the throws clause and the two imports. The parameter name stays "span", as it does in CompoundExpression, and the body is left as it is.

The compiler code that calls this constructor has to pass a FrameContext. Anything catching LocatedException around it probably needs a look. Other overrides in this file that declare LocatedException, or that accept EntityBuilder instead of DescriptionBuilder, would need the same treatment, and I should check for them. A test should confirm that a string statement compiled from source still gets void type and reports errors with the frame context attached.